The anonymous-class callbacks around the line service use opaque captured-field names like this$1, this$0 and val$activity, so reading chains such as this$1.this$0.val$activity is hard. The captured fields should carry names that say what they hold, like listener, task and activity, with behaviour unchanged.

Today the line-failure Runnable keeps its owning callback in a field called this$1. In run() it reaches the activity through this$1.this$0.val$activity, then closes the line, calls BackendService.exitLine and updates the float window state. Nothing in that chain tells a reader what each hop is. The sibling classes use the same naming scheme, so this is a naming pass across the family and does not touch logic. I rename this$1 to listener and read the activity as listener.task.activity.

That only compiles if the owner class LineService$1$1 exposes its own parent as task, and if that parent exposes activity. So the renames in the owning classes have to land together with this one, and every accessor in the other Runnables needs the same update. The order of closeLine, exitLine and updateLineState stays exactly as it is. The check is the build itself: every access path resolves. A behavioural test of the failure path, if one exists, should still pass unchanged.